The background task that sends irrigation commands to the hub is called HubCommandTask2. The name says nothing about its job and suggests a leftover duplicate. Readers of the irrigation listeners and the fragment cannot tell what it does. It should carry a name that describes irrigation commands, with behaviour unchanged.

HubCommandTask2 is an AsyncTask that takes the IrrigationFragment, a device id, a command string and two optional arguments. Its class comment already says it sends one irrigation command to a hub. The "2" suffix hides that purpose. DelaySelectedListener builds it with the delay hours, where "STOP DELAY" maps to "0", and hands it to fragment.setCallback. ModeSelectedListener, WaterNowClickListener and StartWateringListener do the same with their own commands.

I'm doing a plain rename to IrrigationCommandTask. I'm not merging it into any other hub command class, because that would change behaviour. The constructor signature stays as it is, so only type names change at each call site. The class moves to its new file, and the imports are updated in every listener and in IrrigationFragment, including the field and the getCallback and setCallback types. Any other references in files I haven't opened still need a look. The project compiling cleanly is the main check. A test could confirm that DelaySelectedListener still sends "0" for STOP DELAY and skips the DELAY placeholder.